In the grid reader, a link on the page being shown does nothing. This covers a block's page link and a semble:// link inside a web view block. Tapping such a link should open the target page on top of the current one, using the link's transition, and Back should return to the page. The same should work in the standalone content reader, so that grid issues can be navigated by their links.

Today AlvaVexActivity subscribes on the main thread to several EventBus events, such as ToggleMenuItemVisibilityEvent and AudioPlaylistEvent. It has no handler for the semblekit link events, InternalLinkEvent and LinkEvent. When a block or a web view posts one of those, nothing in the host reacts, so the page stays where it is. ContentReaderActivity has the same gap, and it is not even registered on the bus. I want one shared routine on GridPageFragment, openLinkedPage. It checks three things: the event's source activity is this activity, the target id is non-null, and the fragment tagged grid_content is a GridPageFragment. If all hold, it replaces that fragment with the target page, built from the shown page's issue directory. It applies the link's transition animations and adds the change to the back stack, so Back returns to the page. It answers whether it opened anything.

The source check matters because the bus is global. Without it, a link from another screen's page could push onto this activity. Each host bumps gridFragCount only when a page was actually opened, so the count stays consistent with what is on the back stack. Both activities get identical handlers rather than duplicated fragment logic. ContentReaderActivity also has to register on the bus in onCreate and unregister in onDestroy. A test should tap a block's page link and confirm the target page is shown, press Back and confirm the welcome page returns, then fire a semble:// URL through the web view client and confirm the target page opens again.